The user-detail fragment, DeviceDetailFragment2, looks up its layout and views by raw integer resource IDs such as 2131297159 and 2131492955. These numbers say nothing about which view they mean, and they break without warning when the resource table is regenerated. The fragment should refer to its layout and each view (the user name text, the delete button, the rename, QR and relay rows) by named R references. Behaviour should stay exactly the same, and the other screens being tidied the same way should follow one consistent style.

Right now setupViews calls requireActivity().findViewById with hard-coded integers for the name TextView, the action Button and three LinearLayouts. createView inflates layout 2131492955 the same way. Those literals only point at the right view while the generated R table keeps exactly the same numbering. Nothing in the code says what each one is, so a reader has to work out from the casts and the MenuClickListener2 indices (0 to 3) which row does what.

The fix is to import the app's R class from hs102.desi.com.hs102_remotecontrol and swap each literal for a named constant: R.id.user_name_text, user_delete_button, user_rename_row, user_qr_row, user_relay_row, and R.layout.fragment_user_settings. I could have written a short comment next to each number, but that keeps the fragile coupling, so named references are better. The casts, the listener wiring and the getUserTag lookup all stay as they are, so behaviour should not change. The risk is a mismatch: each name has to resolve to the view the old number pointed at, and the layout XML has to actually declare those IDs. I still need to check that in the resources, and it probably means adding or renaming android:id entries there. Sibling fragments such as ConfigFragment2, ModeFragment, ControlMenuFragment and InputFragment get the same treatment.

A test should open the user-settings screen and confirm three things. The name text shows the user tag. The delete, rename, QR and relay rows exist and are not null. Each one fires the MenuClickListener2 action it fired before.